The "Fundo da app" setting saves the user's choice, but nothing is drawn behind the screens, so picking a gradient such as "Azul noite" has no visible effect. The chosen background should appear behind every screen as soon as it is picked: a built-in gradient, the user's own image ("Fundo próprio"), or the panel's brand image with "Automático". When there is nothing to draw, the theme colour should remain.

Right now SystemOverlay is an empty composable. Its comment says it shows over every screen when the app runs as the box's launcher and otherwise does nothing. The settings screen already stores the choice under prefs "background", and ThemeSettings.gradientColors maps an id to its colours. So the choice is saved but never drawn. I'll turn SystemOverlay into the app background, on the understanding that MainScreen draws it before the screens' box; I still need to check that. It reads "background" with "auto" as the default. If gradientColors returns colours, it fills the whole area with that brush. If not, it loads an image: "background_path" for "custom", otherwise the brand's "background" from the "evo_brand" shared preferences. A blank or null path draws nothing, so the theme colour stays. Prefs.prefs can be null, so that case has to fall back to "auto". It also reads ThemeSettings.selectedIndex so that a new choice recomposes at once and doesn't wait for a restart.

The test should pin the visible result, not just the saved value. Before the tap, no node in the layout tree carries a background with a ShaderBrush whose colours equal gradientColors("grad_blue"). After "tap Fundo da app", the pref reads "grad_blue" and such a node exists. To find it, I walk each node's modifier chain with a worklist and recurse over the children of the whole tree.